The footer slot's model type in the travel companion UI is named FooterSlotUiModel. It should take the new name FooterSlotModel everywhere it is used: the footer composables, the displayed state and the preview providers. Callers and previews then refer to one consistent name, and the project still compiles.

Right now FooterComponentContainer, FooterContent and FooterSlot each take a footerState parameter typed as FooterSlotUiModel, imported from com.norladex.travel_companion.ui.model. TravelCompanionState.Displayed holds a footerSlot of that type too. Both preview parameter providers build the footer with `new FooterSlotUiModel(CollectionsKt.emptyList())`. The rename is purely nominal. I keep the parameter names, their order, the defaults such as onHeightMeasured = {}, and the constructor shape, so nothing changes at runtime. I would rather rename in place than add a typealias. An alias would keep two names alive and let new code drift back to the old one.

Every reference has to move in the same step or the build breaks. That covers this file's import and three signatures, the Displayed field, and the constructor calls in both preview providers. The other CollapsedSlotUiModel and ExpandedSlotUiModel names stay as they are. The class declaration itself, and any mappers, tests or other callers that build the footer model, still need a look. For tests, the project compiling and the existing previews rendering with an empty footer are enough. I don't expect any behavioural test to change.